The app's dependency component is hard to read because its field, getter and builder names describe things other than what they hold. For example, `refWatcher` holds a BriteDatabase, `okHttpClient` holds a Cache, `getDatabaseManager()` returns a LocationRepository, and the builder's `networkModule` holds an ApiClientSource. Some comments also refer to unclear names such as `a.a.a_2.a`. Please make each name and comment match the type or role it stands for, so the wiring order and the dependent components can be followed without a mental lookup table. The dependency graph and its behaviour must not change.

Today `initialize` assigns a chain of `DoubleCheck.provider(...)` fields in a fixed order. Each factory receives providers that were assigned earlier. The order is correct, but the names get in the way of reading it. `contentResolver` is a `Provider<SqlBrite>` and `refWatcher` is a `Provider<BriteDatabase>`. `databaseManager` is a LocationRepository. In the network chain, `okHttpClient` is the Cache and `okHttpRequestFactory` is the OkHttpClient. `imageLocalDataSource` comes from ApplicationDataSourceFactory, and `diaryRepository` is a CombinedUseCase. The three `backup*` fields hold settings sources and the settings use case. The Builder even carries a javadoc admitting that `networkModule` holds an ApiClientSource and `helperModule` a NetworkModule. The comments name `a.a.a_2.a` and `okhttp3.c_2`, whose meaning is unclear. What they actually describe is `DoubleCheck.provider` and `okhttp3.Cache`.

One option, which the Builder javadoc already takes, is to keep the names and explain each mismatch in a comment. That keeps growing a lookup table that every reader has to consult. I would rather rename, so that each field follows its type or factory. The new names are `sqlBrite`, `briteDatabase`, `locationRepository`, `cache`, `okHttpClient`, `applicationDataSource`, `storageRepository`, `settingsDataSource`, `settingsRepository` and `settingsUseCase`. In the Builder, the fields become `apiClientSource` and `networkModule`, and the apologetic javadoc goes away. I also rewrite the ordering comments so they talk about the new names and the real types. The comment on the combined use case says it merges two DataSource providers built from briteDatabase and application.

The interface getters have the same problem, and they are what dependent components read. `getRefWatcher` becomes `getBriteDatabase` and `getDatabaseManager` becomes `getLocationRepository`. `getDiaryRepository`, which returns a StorageRepository, becomes `getStorageRepository`. `getBackupRepository`, which returns a WeatherRepository, becomes `getWeatherRepository`, and it reads `settingsUseCase`. That field still carries the settings name while the getter uses the weather name, since it serves as both. I could keep the old getters as deprecated aliases. However, the callers are the bridge providers inside the dependent components, so updating them directly is cleaner than carrying two names. The AppComponent interface also drops its note that getter names do not match their types.

This is a pure rename, so the construction order must stay exactly as it is. I keep every assignment in its current position and change only identifiers. A field passed before it is assigned would still be null, so I do not want to reshuffle anything while renaming. The public builder method `apiClientSource(...)` keeps its name, because users call it. Only its parameter and the field behind it change. `build()` still throws when `appModule` is missing and still defaults the two other modules when they are null. The `NetworkModule` field still has no setter.

Beyond the interface, DaggerBackupRestoreComponent and DaggerAddDiaryEntryComponent call the renamed getters, and their own provider fields have the same mismatch problem. I rename those too, for example `backupRepositoryProvider`, `addDiaryUseCaseProvider` and `restoreUseCaseProvider`. Any other component or test that calls the old getter names probably needs the same update. The compiler will flag the missed ones, but I still need to go through each caller.

A test should build the component with only an AppModule and confirm that `build()` succeeds using default modules. It should call each renamed getter and check that it returns a non-null instance of the declared type. Calling a getter twice should return the same instance, which pins down that DoubleCheck scoping survived the rename. One more check should confirm that `getWeatherRepository()` in a dependent component resolves to the same object the app component hands out.